Webhook calls for a project hand the provider's hook the project's raw stored integration config. When that config relies on presets for its credentials or API URL (including token-based credentials rather than a password), the hook sees incomplete settings and cannot build a working API client for the repository. Project webhooks, like global ones, should receive the project's integration with its presets fully resolved for the host of the source repository, so the provider hooks can authenticate.

Today on_project_hook walks the config sets that get-project-configs returns (read with onprem-all-props). It keeps the first one, or switches to one whose metadata :host equals the repository host when that host is known. That set goes as-is into the context under :project :integration, next to :provider-host. It is the stored row, so anything a preset supplies is missing. The GitLab, Azure and Gerrit client builders are being moved to read credentials through WebhookBodies.credentials, accepting :password or :token. They can only find those values if the config reaching them is already resolved.

The resolver already exists as onprem-api-config in the code-health pr-check namespace. It takes the db spec, the project id and a host. So once the selection loop has settled on an integration, I pass it the host from that integration's own metadata, which is the repository host only when selection matched on it, and use what it returns as :integration. When no integration was found I skip the call and :integration stays nil, as before. I deliberately keep the selection logic unchanged and only resolve the winner. The global hook path and possible-github-app-ids get the same treatment, so every hook entry point sees the same resolved shape. onprem-api-config may return nil for a host with nothing configured. I still need to check that case, since here its result replaces the integration outright. The code-health pr-check namespace also has to be loaded before its var is dereferenced, so the namespace requires need a look.

A test should give a project a config whose credentials come from a preset and assert that the hook receives the resolved :api-url and credentials. It should also check that the host match still picks the right config set when there are several, and that with no config :integration is nil and the resolver is not called.